Several activities (milk add, search, record, scan code and capture screens) still cast every findViewById result to its view type. These casts are redundant, add noise and show up as lint warnings. They should go across these activities so view lookups read cleanly, with no change in behavior.

In MilkAddActivity, showPickerDialog casts the results of pickerRoot.findViewById to PickerView and TextView. The setup code further down casts findViewById results for segmentTextView and tempTextView to TextView. findViewById is probably generic in the API level the project compiles against, in both View and Activity. If so, the return type is inferred from the assignment target, which makes each cast redundant. I want to confirm the compileSdk before relying on that. Dropping the cast changes nothing at runtime. A mismatched layout still fails with a ClassCastException, now raised by the implicit checkcast at the assignment instead of by the explicit cast.

I'm not adding a view-binding library or a helper. That would be a much larger change for what is purely cleanup. The same edit applies in MilkSearchActivity, both MilkRecordActivity variants, ScanCodeActivity and MipcaActivityCapture, including the ViewHolder fields in the adapters. The casts on getTag() must stay, because that method returns Object. No new test is needed. The code must still compile, and the screens should inflate and wire up their views exactly as before.